The journal detail screen shows attachment images in a horizontal list in two places, and right now that list is handed straight to the image adapter. The wanted outcome is for the screen to compile and show attachments correctly, with each adapter getting a list of the type it expects.

In both places in JournalDetailFragment where attachments are shown, the code passes listAtt directly into AttachImageAdapter along with requireActivity(), a true flag and two empty lambdas. The adapter probably expects an ArrayList, since it may add or remove items when used in edit mode. listAtt is likely a plain List coming from the journal model, so the types don't match, or the adapter could end up working on the caller's collection.

The fix is to wrap listAtt in ArrayList(listAtt) at both call sites. That matches the adapter's parameter and gives it its own copy. Changing the adapter's signature to take a List would be more invasive, because other callers probably rely on changing that list, and that still needs a look. The copy is shallow, so the attachment objects themselves are shared. An empty list just gives an empty ArrayList. A test should check that the detail screen builds the adapter with the same attachments in the same order in both branches.